The color picker's composable body declares its Box layout policy with a local type name, BoxPolicy, that doesn't match the Compose measure policy type the Box helpers hand back. That keeps the file from compiling cleanly. The body should use the standard Compose measure policy type so the file builds again.

In ColorPickerContent's invoke body, I take the result of BoxLayout.measurePolicy(Alignments.boxAlignment, true) and store it in a local typed as BoxPolicy. The project's Box helpers, BoxLayout and SurfaceBox, forward to BoxKt.maybeCachedBoxMeasurePolicy and return androidx.compose.ui.layout.MeasurePolicy. So BoxPolicy is a bespoke name that probably doesn't resolve to anything the return value can be assigned to. The fix is to type the local as MeasurePolicy and import it.

I'm not adding a BoxPolicy alias. Other call sites use their own variants (BoxMeasurePolicy, BoxLayoutPolicy, HorizontalAlignment), and they're being moved to MeasurePolicy and Alignment.Horizontal, so a uniform real type is better than more aliases. The value is still passed on to node emission just as before, so layout behavior shouldn't change. A compile check of this file is the main test. A small composition test could also confirm the Box still centers its content and propagates min constraints with the true flag.